The QR-scan callback type that BaseActivity accepts and stores no longer matches the scanner's callback interface, so callers such as the web view helper cannot start a scan. Align BaseActivity with that interface, and give callers a hide-progress entry point alongside dismissing progress.

BaseActivity keeps the pending scan listener in the scanCallback field and accepts it through startQrScan. Both are typed as ScanningActivity.ScanListener. The web view helper builds its listener as an anonymous ScanningActivity.ScanCallback with onScanned and onScanFailed. So the field type and the parameter type disagree with what callers hand over. I retype both to ScanCallback. The request code 10001 stays as it is, since onActivityResult checks for it. I still need to confirm that onActivityResult dispatches through the renamed methods.

Some callers probably expect a hideProgress method rather than dismissProgress. I add it as a thin delegate, so the isFinishing guard and the dismissal logic live in one place instead of two copies drifting apart. A test should check three things: startQrScan stores the callback, a result with code 10001 reaches onScanned or onScanFailed, and hideProgress behaves exactly like dismissProgress, including when the activity is finishing.